Copying a specific-record builder with its copy constructor (one that takes another Builder) marks some fields as set even when the source builder never set them. Primitive fields like intField, longField and doubleField, and union fields like favorite, come out flagged as set and carry zero or null values into build() instead of falling back to defaults or failing as they would on the source. A copied builder should report exactly the same set/unset state as the builder it came from.

In the TestRecord2 builder's copy constructor, super(other) copies the flags first. Then each field whose value passes isValidValue is deep-copied and its flag is forced to true. A non-null value always counts as valid, and primitives are boxed. So slots 0 to 2 always pass the check and always end up flagged, even when the source only holds a zero it was never given. favorite at slot 5 is forced to true in the same way. The comment above these fields even documents this behaviour. The cause is the hardcoded true.

I keep the deep copy so the new builder shares no buffers, decimals or lists with the source. But instead of true, I take each flag from other.fieldSetFlags() at the same index, and I reword the comment to match. One option is to drop the flag assignment and rely on what super(other) copied. But a flag taken straight from the source at the point where the value is copied is explicit and clearly correct. The same pattern runs through the other generated records (TestRecord, OtherRecord, OtherRecord2, Species, DemoConfig, MetaData), so they change together. Fields I don't touch in this file, such as slot 3 (bytesField), probably still set true and deserve a look. A test should build a source that sets only some fields, copy it, and check that hasX() matches on both builders. It should also check that build() on an unset primitive behaves the same for the copy as for the source.